On Android O and later, reminder and offer notifications from the app arrive quietly. They do not pop up as heads-up banners, and the notification light does not blink in the app's accent colour, even though the notification builder asks for both. On these versions the channel decides how a notification behaves, so what the builder sets has no effect. Reminders and offers should interrupt the user visibly and blink the LED in the accent colour, as they do on older devices. The low-importance background channel should behave as it does now.

At startup, SeaMansApplication creates three notification channels on Android O and later. The background channel is created at IMPORTANCE_LOW, and the reminders and offers channels at IMPORTANCE_DEFAULT. createChannel builds a bare NotificationChannel from the id, the name and the importance, then registers it. DEFAULT importance makes a sound but never shows a heads-up banner. Lights are left at the channel default, so from O on the LED and priority settings on NotificationReceiver's builder are ignored. That is why reminders and offers don't behave the way the builder asks.

My plan is to raise reminders and offers to IMPORTANCE_HIGH. Then, inside createChannel, I turn on lights with the accent colour whenever the importance is HIGH. Tying the lights to importance keeps the helper's signature as it is. It also lets the background channel, which is LOW, stay without lights, and I don't have to add a parameter that only two callers would pass. The colour comes from AppDataHelper.resolveColor(this, R.color.colorAccent), so I need to import AppDataHelper. I should check that helper handles the API differences in colour lookup the way I expect.

One edge case matters a lot. Android keeps a channel's importance and light settings once the channel exists, and after that only the user can change them. So on devices that already have these channels, recreating them with the same ids probably won't update the settings. Someone still needs to decide whether that is acceptable or whether new channel ids are needed. NotificationReceiverTest should check that the channel an offer notification is posted to has IMPORTANCE_HIGH, has lights enabled, and has the light colour equal to colorAccent.